Moving an action to a new position disturbs actions under other parents. When an action is dragged up or down, every action in the database whose position falls in the affected range is shifted by one slot, not just its siblings. Unrelated lists end up reordered or with gaps and collisions. A move should only shift actions that share the moved action's parent. Separately, renumbering a parent's positions leaves its query cursor open.

The move logic runs two raw updates on the action table. When moving up, it adds 10 to every row other than the moved `_id` whose position is at least the new position and below the old one. When moving down, it subtracts 10 from rows above the old position and up to the new one. Neither update filters by parent, so positions are treated as one global sequence even though `renumberPositions` clearly treats them as per-parent, querying by `parent_id`. I'll restrict both updates with a subquery matching the moved action's own `parent_id`. That avoids changing the method signature to pass the parent in. It also keeps the filter tied to the row actually being moved. A test should create two parents with overlapping position values, move a child in each direction, and check the other parent's positions stay unchanged.

In `renumberPositions` the cursor is declared inside the try and never closed. It is closed on no path, including the early return for an empty parent. I'll hoist it to a nullable local declared before the try and close it in finally, before `endTransaction`, so every exit path releases it.